The promotion screen's component class no longer compiles against the rest of the app. It still points at the address repository factory and members injector under the old data.cart package, at a promotion fragment members injector that no longer exists under its old name, and at the module class under its former enclosing name. It also calls a no-argument accessor on the stateless mapper factories that they no longer offer. The promotion screen needs to build and wire up exactly as before, so that the app compiles again.

Right now PromotionComponent builds its whole graph in one initialization block. The no-argument mapper factories (CouponMapperFactory, OrderSettingMapperFactory, StoreInfoMapperFactory, CartItemMapperFactory) are reached through create(). The address repository factory and its members injector are imported from com.gt.android.app.data.cart. The fragment injector is built through PromotionFragmentInjectorMembersInjector. The Builder stores and checks a PromotionScreenModule.PromotionModule. None of these references line up with the classes as they are now, so the file fails to compile even though its logic is fine.

The cause is a reorganisation that went through the sibling components too. LoginComponent and RegVerifySMSComponent now import AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.cart. Another component drops the data.cart and mapper.cart imports in favour of the cart and i.cart packages. This file just has not caught up. So I am not redesigning anything here. I am pointing each reference at its current name and leaving the wiring order and arguments alone.

For the stateless mappers, the accessor those factories now expose is provider(), so every no-argument call switches to it. That covers the promotion mapper injector, the converter, the builder injector, the cart mapper, the home injector and the address injector. The factories that take real dependencies, like PromotionMapperFactory.create, MatchRuleConverterFactory.create, MatchRuleBuilderFactory.create and AddressRepositoryFactory.create, keep create(). Only the argument-free accessor changed, and I don't want to blur that line.

One alternative would be to pull a single coupon mapper provider into a field and share it, since the code already calls it once per consumer. I am not doing that. The comment in the file says the coupon mapper factory is called again for each consumer rather than shared through a field, and sharing could change instance identity if provider() returns fresh objects. Whether it returns a singleton still needs a look, but either way per-call behaviour stays as it was. I will only reword the comment so it names provider() instead of create().

For the fragment injector, the members injector now lives as PromotionFragmentMembersInjector in com.gt.android.app.foodmenu.presenter. I will drop the stale import and refer to the class by its fully qualified name at the one place it is used. That keeps the import block close to the sibling components and avoids any doubt about which simple name is meant, given that PromotionFragmentInjector sits in the same package and keeps its import. The module type becomes PromotionBinder.PromotionModule. It has to change in three places: the field, the setter parameter, and the class reference in the IllegalStateException message inside build().

Checks: the project must compile with these references, and the component should be constructible through its Builder with a module and an activity component. A test should pin down that build() without a module throws IllegalStateException, with a message built from PromotionBinder.PromotionModule's canonical name plus " must be set". A second check should confirm that injecting a PromotionFragmentInjector still fills its members, since that injector depends on nearly every provider above it. I should also look over the other components still referencing the old data.cart names, because the same breakage probably exists in files I have not touched yet.